In MsgUpdateItem, icon types are compared against bare numbers such as 150 and 160. A reader can't tell which kind of icon each number means, and a typo would go unnoticed. These checks should read as named icon kinds (character, NPC), in line with the rest of the codebase, while behaving exactly as they do now.

MsgUpdateItem compares getType() to literal numbers in three places. After the shallow clone, it checks whether the new type is 150 or 160 (the latter only when ct.iconIncluded is false) to add the icon to, or remove it from, Mapper.iconOverlay. In the branch without the clone, it checks 150 together with typeChanged() before calling addCharToList. The numbers carry no meaning, and the same codes appear across the project: 140 in Undo, 177/180/190 in MsgDoc. I'm replacing them with the named type codes on BaseIcon, here T_Character and T_NPC. Keeping one set of names on BaseIcon is better than a local constant or enum per class, because a local copy could drift from the real values.

The named constants need to hold 150 and 160, or the branches will pick different icons. That is worth a check on BaseIcon. A test could pin the constants to those values, so that a character or NPC update still adds, removes and lists icons as it did before. This class probably already refers to BaseIcon, so it may not need a new import. The compiler will settle that. The rest of the logic stays as it is.